The order detail module does not build. The presenter names a contract interface that does not exist, and it uses an unclear annotation, `ag`, that does not resolve properly. The order detail screen needs to compile and open again, with its presenter wired to the contract it implements.

Today `OrderDetailPresenter` claims to implement `OrderDetailContract.OrderDetailContractPresenter`. The contract only declares `OrderDetailPresenter`, so the class fails to compile. Its `@Override` on `loadOrderDetail` has no matching interface method either. The parameters are marked with `android.support.annotation.ag`, an unclear name that is not a usable support annotation. The contract and the activity use the same import. I point the class at `OrderDetailContract.OrderDetailPresenter` and switch to `android.support.annotation.Nullable`, the standard nullability marker. That keeps the override signature identical to the contract.

The same import sits in the contract, the activity and the order list files, so those change together. The activity also has to construct `OrderDetailPresenter` instead of `OrderDetailPresenterImpl`, and it gets a typed `attachPresenter`. `@Nullable` on a primitive `int` says nothing useful, and Lint may flag it; that is worth a later look. The main check is that the module compiles and that `loadOrderDetail` really overrides the contract method.